The export-notes model's getNotes labels its three ints subjectId, isSort and paperId. The presenter calls it with courseId, pageIndex and pageSize, and the notes request really needs a user, an exam and a class type. These mismatched names hide what is actually sent. The parameters should say what they carry, consistently from contract to model to API call.

Right now ExportNotesModel.getNotes takes subjectId, isSort and paperId and passes them positionally to getTgApi().getNotes. It observes on the main thread, subscribes on a new thread, and hands the result to a TGSubscriber wrapping the callback. The presenter interface calls the same three slots courseId, pageIndex and pageSize, so the same argument has two or three names depending on where you look. This is naming drift, not a threading or callback problem, so I'm leaving the Rx chain alone.

I'll rename to userId, examId and classTypeId across IExportNotesModel, IExportNotesPresenter, the presenter's javadoc and call, and this model. Argument order stays the same, so only names change. I still need to check the API service method's parameter names and the views that call presenter.getNotes, to confirm they really pass user, exam and class type in that order. A test should check that the model forwards the three values to the API in that order.